The progress screens for mastered words and mistakes show pinyin with tone numbers, such as "ni3" and "hao3", instead of tone marks. The mistakes list also always says "mistakes", even for a single one. Rows should read "你 nǐ" and "好 hǎo", with "1 mistake" in the singular, so they match how pinyin appears elsewhere in the app and read naturally.

Right now ProgressPageFragment builds the mastery and mistakes rows from `word.getWord().getPinyin()`, which gives the numbered form. The mistakes row uses a single `progressMistakesRow` string, so the count wording never changes. The word model already has `tonedCharacter()`, and I take it to give the tone-marked reading, so I use it for both rows rather than converting the numbered pinyin inside the fragment. For the count, I move the mistakes row to a plurals resource and call `getQuantityString` with `word.getWrong()` as the quantity. Android then picks "mistake" or "mistakes" for each locale, which is better than branching on the count in code. The new `progressMistakesRow` plurals entry has to be added to the resources, with the old string replaced, and probably in every translation.

The tests should pin down the tone-marked output in both views. The mistakes test records one wrong answer for word 1 through `AppComponentLocator.addWrongAnswer` before opening the view. It then expects "好 hǎo: 2 mistakes" followed by "你 nǐ: 1 mistake", which covers the plural and the singular in a single run.